Error events can carry no throwable at all, for example the ErrorState details on list screens. Today the error-message helpers only accept a non-null Throwable, so callers with a null error cannot get a message to show. An unknown error should get the generic error text.

This file's forwarding helpers (getErrorMessage and the errorMessage, localizedMessage and templatedMessage extensions) take a non-null Throwable and pass it to app.error.errorMessage. isNetworkError already has a nullable receiver. The list screens' error now carries a nullable Throwable, so a caller holding an unknown error has nothing to pass. I am making app.error.errorMessage accept null and substitute an IllegalStateException. That sends null to ComposeHelpers.getErrorMessage's generic text, so the null handling lives in one place.

Here I only widen the parameter and receivers to Throwable?. Each wrapper still just delegates, and its body stays the same. I prefer this to making callers write "error ?: something" at every site. The duplicate getErrorMessage in package exception and toErrorMessage need the same widening. toErrorMessage should route through errorMessage so it also handles null. A test should check that a null error yields the generic message and that non-null errors give the same text as before.